The statement list misbehaves after its contents change. When the custom-statement header and rows are inserted, they sit in the wrong place: the header goes to the top but its rows land at the bottom, after the existing statements. The list also does not redraw. Separately, tapping a statement can report a stale position once rows have shifted. The eligible rows should appear directly under their header, the list should refresh, and taps should report the row's real position at the moment of the tap.

In the bind code, the click listener on a statement row captures the `position` parameter from bind time and passes it to `statementClickListener.onItemChosen`. Once rows are inserted above that row, the captured value goes stale, because a rebind is not guaranteed. I plan to read `viewHolder.adapterPosition` inside the listener instead. That returns `RecyclerView.NO_POSITION` while the holder is detached or pending removal, so I skip the callback in that case rather than report an invalid index.

In `setEligibleStatements`, the header is inserted at index 0, but each row is added with plain `items.add`. That appends the rows after whatever statements are already in `items`, which splits the section. I considered re-sorting, or building a sublist and using `addAll(1, …)`. A running index that starts at 0 and increments after the header and after each row is the smallest change that keeps the existing `when` mapping intact. That mapping is: `TRANSACTION_SUMMARY` becomes a summary row, and everything else, UNKNOWN included, becomes proof-of-balance. The guard that requires at least one non-UNKNOWN entry stays. The KDoc needs updating to say the rows follow the header directly.

Nothing in the method tells the adapter that the data changed. I will call `notifyDataSetChanged()` after the inserts. A ranged `notifyItemRangeInserted(0, index)` would be finer-grained, but the full refresh is simplest. Calling the method twice would still duplicate the section; callers probably need a look for that.

Tests should check three things. The order must be header, then the eligible rows, then the pre-existing items. A list of only UNKNOWN entries must leave `items` untouched. A tap after an insertion must report the shifted position.